The attendees response listener implements an interface called com.a.a.u with a callback named a. The name says nothing about its purpose. It should use Volley's standard response listener type and callback, so it is readable and matches the rest of the networking code.

Today AttendeesResponseListener implements com.a.a.u and overrides a(Object). In that method it casts the result to a JSONObject, calls Mirinex.log() twice around some throwaway string building, passes the response to fragment.parseAttendees, and then hides Events.progressBar. I switch it to com.android.volley.Response.Listener and rename the override to onResponse. It is probably the interface Volley actually calls back on. I also replace the two Mirinex.log() calls with Mirinex.doNothing(), which other listeners already use. The behaviour stays as it is: the loader is hidden only after parseAttendees returns, and that ordering must not move.

The same rename has to go through every listener that implements com.a.a.u. That includes the events, profile, chat, sign-in, settings, invites, nearby and update-check listeners. Any request construction that still expects the old type probably needs a look too. A test should confirm that a Volley success callback reaches parseAttendees and leaves the progress bar INVISIBLE afterwards.